Two problems show up in the settings screen. First, changing the anime source can fail when it tries to restart the app's root screen, because the restart does not reliably open a fresh task. Second, the toggle and notification switches misbehave when the list scrolls. Once a row is recycled and rebound, setting its checked state can fire the old row's change handler. That flips preferences and plays the shake animation with no user action. Source switching should cleanly restart, and switches should change only when the user taps them.

When the user picks a new anime source, the code removes "ANIME-SOURCE" from the "RootInfo" preferences. It then builds an Intent to Root with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it through startActivityWithLog, and finishes mActivity. The comment says the intent is to start a fresh task. However, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared. I add NEW_TASK to the flags and keep the other two, because that matches what the comment already says. The other option is finishAffinity plus a plain start, but that would drift from the documented approach.

In onBindViewHolder, the toggle row and the notifications row both call setChecked with the stored preference and only then attach a new OnCheckedChangeListener. The RecyclerView reuses SettingHolder instances, so the switchButton can still carry the listener from its previous binding when setChecked runs. If the stored value differs from the view's current state, that stale listener fires. It animates and probably writes the preference as if the user had tapped it. Clearing the listener with setOnCheckedChangeListener(null) before setChecked avoids this, and the fresh listener is attached right afterward. Comparing values inside the listener is the other option, but it is more fragile and still fires with the wrong row's closure.

Any other switch rows in this adapter that follow the same pattern still need a look. A test should bind the toggle row, recycle the holder into the notifications row with a differing preference, and check that neither preference changes and no animation plays. It should also check that choosing a source leaves only Root in the task.